Several status and time features have nothing behind them when the plugin starts. Nothing measures the server's ticks per second, no view of the network's servers and players exists, and the worlds meant to follow the real clock never move. Commands and placeholders that report lag, list players across the network or set world time need all of these ready as soon as the plugin is enabled.

Today `onEnable` gets the warning manager, registers the mute listener, then logs how many commands were loaded. It creates no lag meter, no reflection helper and no BungeeCord manager. It does not load this part of the config, and it never starts the time manager's timer, so the worlds listed under `Time.AutoTime.Worlds` probably never follow the clock. I am adding fields for the three objects, with `getLagMeter`, `getRef` and `getBungeeCordManager` so other code can reach them. They are created just before the command-count message. `configManager.loadWorld1()` must run before `timeManager.runTimer()`, because the timer probably reads the world list that the config fills.

Other getters in this class look lazy, but I create these eagerly. `LagMeter` schedules itself every tick from its constructor, so building it only on first use would leave it with no tick history when TPS is first asked for. Until there are ticks to compare, `getTPS` reports 20. I still need to check that `loadWorld1` and `runTimer` exist on their managers, and that the unqualified `Reflections` resolves. A test should confirm that all three getters return non-null after enable and that the TPS stays at most 20.